The trace-detail screen's web page misbehaves in several ways. A JavaScript alert can leave the page waiting for an answer that never comes. Cancelling the file picker breaks later uploads. Tapping a phone number starts a call at once instead of opening the dialer. Bad photo data fails silently. Photo files may be only partly read before they are Base64-encoded. Location clients are never released. The page's cookie handling also uses a different web engine than the page itself. I want alerts answered, picker cancellations handled cleanly, the dialer opened with the number filled in, errors logged, files read completely, and location resources freed.

This activity hosts a WebView whose `onJsAlert` callback receives a `WebView` and a `JsResult`. I believe these come from the Tencent X5 SDK, but the activity imports `CookieManager` from `android.webkit`. Cookies set through the platform manager probably never reach the X5 engine's store, so I'll switch that import to `com.tencent.smtt.sdk.CookieManager`. The call sites should still compile because the X5 class mirrors the platform API, but I need to check them to be sure. In the same callback, `onJsAlert` logs the page URL and returns true without calling `jsResult.confirm()`. Returning true tells the engine the app has handled the dialog, so the page's `alert()` call waits for a result that never arrives. Confirming right away makes the alert non-blocking.

In `onActivityResult`, the existing branch delivers the picked file and nulls `uploadMessageAboveL`. Any result with `FILE_CHOOSER_RESULT_CODE` that misses that branch, most likely a cancel, goes unhandled. The pending `ValueCallback` is never invoked, and web engines generally refuse to open another chooser until the old one is answered. I'll add a fallback branch for that request code that calls `onReceiveValue(null)` on whichever of `uploadMessageAboveL` and `uploadMessage` is set, then clears both. Sending null is the documented way to report a cancel.

The JS bridge method for phone numbers fires `Intent.ACTION_CALL` in all three paths: permission already granted, granted after the request, and pre-23 devices. That dials without the user confirming, which is not what a tap on a link on a web page should do. I'll change all three to `ACTION_DIAL` with the same `tel:` data so the dialer opens prefilled. I'm keeping the `CALL_PHONE` permission flow as it is for now; dropping it is a separate change. The existing test that calls `and_call_tel` with "13800000002" checks the started intent's action, so it has to expect `ACTION_DIAL`. It should still check that the data string is "tel:13800000002".

In `convertJson`, the catch block for parsing the photo list is empty, so a failure falls through and serializes a half-built `photoNew`. I'll log the exception under the existing "lp" tag and return `jsonResult` unchanged, so the page gets either the complete conversion or the original input, never a partial one.

The Base64 helper makes one `inputFile.read(buffer)` call and ignores its return value. `FileInputStream.read` may return fewer bytes than asked for, leaving zeros at the end of the buffer, and the stream leaks if `read` throws. I'll read in a loop until the buffer is full and throw `EOFException` with the path if the stream ends early, for example if the file shrank after `file.length()` was taken. The close goes in a `finally` block. Files larger than an int can hold are still a problem because of the `(int)` cast, but that is out of scope here.

Finally, `location()` creates a new `AMapLocationClient` on every call and overwrites the field, and `onDestroy` never releases it. Each old client keeps running and holds a reference to the activity. I'll call `onDestroy()` on any existing client before creating a new one. In the activity's `onDestroy` I'll destroy the client and null the field. Good test targets: the dial action in the existing test; a cancelled chooser result handing null to the pending callback and then allowing a new chooser; and a multi-chunk file encoding to the same Base64 as its full contents.